When a follow/unfollow request on a community post succeeds but the response body has no user, the app crashes on a null check. By then the new following count is already saved. The failure should go to the listener instead of crashing the app.

Right now the success branch pulls the followed user out of the FollowUnfollowResponse body. It then calls Intrinsics.checkNotNull on it, so a missing body or a body without a user throws. That throw comes after the new following count has been saved, so the app crashes with the count already changed and no callback made. In this situation I want to call moduleListener.onUserFollowUnfollowFailure with HTTPStatus.NO_CONTENT and return early, passing usr and action as the other failure paths probably do. The save of the count stays in place. It is probably acceptable, but it is worth noting that the saved count and the reported failure can now disagree.

The same crash pattern exists in ProfileFragmentModule and WorkshopDetailModule, so I'll fix them the same way to keep the three consistent. In WorkshopDetailModule the user variable gets shadowed, so I'll capture the requested user first. A test should fake a successful response with a null body, and another with a body whose user is null. Each should check that the failure callback fires with NO_CONTENT and the original user, that success is never called, and that nothing throws.